The helper class behind the focus/click modifier and the layout-slot modifier has an opaque name, `k20`. Call sites in search, guide timeline and watching views read poorly because of it. It should carry a descriptive name so readers can tell what these modifiers do, with no change in behavior.

In the search composables, the box click handler and the clear-button click handler are attached through `k20.B(modifier, (Invokable) cached...)`. The cached lambdas are remembered via `composer.Q()` / `composer.l0`. Other files use the same class too. `GuideTimelineKt` uses `k20.B` for its focus-state updater, and the watching views tag slots with `k20.w(base, WatchingSlot.X)`. The name says nothing about either role. Since the class seems to provide both the focus/click modifier and the layout-id modifier, I'm renaming it `FocusAndLayoutId`.

I'm only renaming the class, not its methods `B` and `w`. That keeps the change mechanical and the call-site arguments identical, including the composer change bits. Every reference has to move together, and some of those files aren't in this set, so I still need a project-wide search for leftover `k20` uses. A successful compile confirms the rename. A UI test, if one exists, should show that search click, clear and the watching slot layout behave as before.